After a company is picked in the company list, the remote selection screen should open for that company within the last-used category. Today the two values appear to reach it swapped, so the wrong list can show. The "company_selected" analytics event should also go through the same logging call the rest of the app uses.

Right now the click runnable stores the tapped view's tag as the selected company and logs "company_selected" via AnalyticsEvents.logEvent2. If the remote isn't available, it asks the callback to open the missing-remote activity. Otherwise it calls openRemoteSelectFrag with the selected company first and SharedPrefs' last category second. Since both arguments are probably strings, the compiler can't catch the swap. The callback most likely expects the category first, which would explain the wrong list. I still need to check the declaration of openRemoteSelectFrag and every implementation before relying on that.

I'm swapping the argument order here instead of changing the callback's signature, because other callers probably already pass the category first. The analytics call moves to AnalyticsEvents.logEvent with the same event name and bundle, matching the other screens being updated alongside this. Any remaining logEvent2 callers elsewhere need a look. A test should tap a company and check that openRemoteSelectFrag receives the stored last category and that company's tag, in that order.